Closing the surah screen leaves things running. Each ayah row starts a 100 ms loop on the main thread that never stops, and rebinding a row adds another. The first player the screen builds is never released, so its playback thread stays alive after the activity goes away. Recycled rows can also keep another ayah's highlight colour. Leaving a surah should free its player and stop its row loops. Scrolled rows should show a highlight only for the ayah that is playing. Tests should hold all of this in place.

Today SurahViewer builds one ExoPlayer and then replaces it with a second one built on the application context, without ever releasing the first. Every "ExoPlayer:Playback" thread the first player started stays alive. In AyahAdapter, every onBindViewHolder makes a new Handler and starts a runnable that reposts itself every 100 ms forever. Because of this, messages pile up on the main looper and outlive the activity. Bind also never resets the text colour, so a recycled holder keeps the playingAya colour from whichever row it last showed.

My fix releases the first player before building the second. Each row gets one loop, posted on the row's view, and rebinding a holder replaces that holder's loop instead of adding to it. The loop waits while the view is out of the window, so it ends with the screen. I'm keeping the loop on the view rather than moving to a single activity-wide ticker, because that is the smaller change to how rows track playback. The adapter also stores the highlighted position, and bind sets the colour from it. While I'm here I'll close the cursor after loading ayahs, and make the Firebase onDataChange replies return early once the activity is destroyed. The matching reply in SelectUser should do the same once the fragment has no activity.

The tests need two checks. After tapping pause and then row 2, rows 0 and 1 should not show the highlight. A new test opens a surah, presses next, and checks that some main-looper messages have a callback class nested in SurahViewer. After going back to MainActivity, that count should be zero. The number of playback threads should also return to its starting value, but that needs a wait, because releasing a player ends its thread asynchronously. I'll count the queue by walking mMessages through ReflectionHelpers.